Each branch of StringCallback's switch copies this.message and this.sink into its own uniquely numbered local before forwarding. This makes a simple method noisy and hides that all three branches behave the same. Reduce the branches to the plain forwarding call, with behavior unchanged.

Today, invoke switches on this.kind. In every branch it reads this.message and this.sink into fresh final locals (message, message2, message3 and the matching sinks), calls the sink with the message, and returns kotlin.Unit.INSTANCE. The locals add nothing. The fields are read once, right before the call, so a direct field access reads the same values, though sink is now read before message. I'll have each case call sink.invoke(message) on the fields directly and keep the switch and the returns as they are. Folding the cases into one would be tidier. But the comment already says all three kinds behave the same, and keeping the case structure keeps this change a pure cleanup.

The edge cases don't change. A null sink still throws NullPointerException at the call. A null message is still passed through unchanged. A test should check that for kinds 0, 1 and some other value, the sink receives exactly the stored message once and invoke returns Unit.INSTANCE.